The answer page presenter's injected fields are being renamed from cache and app manager to manager and repository. The generated presenter factory still calls the old member-injection methods, so the injection code no longer lines up with the presenter. Dagger wiring should compile and inject both dependencies again.

The factory builds an AnswerPagePresenter and then fills its members through AnswerPagePresenter_MembersInjector. It calls injectErrorHandler and injectApplication, and it calls injectCache and injectAppManager with values from cacheProvider and appManagerProvider. Because the presenter's fields now carry new names, the members injector probably exposes injectManager and injectRepository rather than the old methods. The factory has to call those so that it compiles and both objects still get set.

I keep the provider fields exactly as they are. cacheProvider feeds injectManager and appManagerProvider feeds injectRepository, which keeps the same mapping as before, so no constructor or provider has to change. The cleanest fix is to regenerate through Dagger from the annotated presenter rather than edit by hand. I still need to check that the members injector and the presenter's field types match these pairings. A test should build the presenter through the factory and assert that the manager and repository are the instances the providers return.